Some of the third-party web and GIF players, for example the Dailymotion and Facebook web-view players and the MediaPlayer-based controller, are moving to the SDK's SLPlayer interface instead of our internal PlaybackEngine. The IMA, meme and YouTube engines stay on PlaybackEngine. VideoPlayerController holds its attached player as a PlaybackEngine and reads the current media, duration, position and player type through that interface, so it cannot hold a migrated player at all. The controller has to accept either kind of player and keep reporting the same state and ad-analytics values for both.

Right now VideoPlayerController has a public field `player` typed as PlaybackEngine. In the status-change handler it copies that field into a local and calls getTimeline() to fill currentAd. It calls getDuration() to update state.duration when the value is positive, getPosition() for state.position, and getPlayerType() for state.playerType when a cached stream comes back. The ad-state path also calls getTimeline() to fill currentAd when it is still null. When the ad type is 5 or 2, it calls getPosition() to fill the "mreq" and "mstart" analytics values.

The web and GIF players now implement SLPlayer. On that interface the current media has a different name, getCurrent() instead of getTimeline(), while duration, position and player type keep the names getDuration(), getPosition() and getPlayerType(). A PlaybackEngine-typed field cannot hold them, and the other engines are not changing. So the controller's player reference has to cover two unrelated interfaces.

I can think of three ways to do this. One is to make one interface extend the other. SLPlayer comes from the SDK package, so I would rather not change it, and our players would then have to implement both method sets. A second is an adapter that wraps SLPlayer as a PlaybackEngine, but that adds a class and splits identity, since setters and listeners elsewhere compare against the field. The simplest is to type the field as Object, document which players land there, and add four small private static accessors: currentOf, durationOf, positionOf and playerTypeOf. Each one checks instanceof SLPlayer first, then PlaybackEngine. Every read site goes through them, so the dispatch lives in one place and the call sites barely change.

For edge cases, the existing null checks on `player` stay, so the accessors only see non-null values. Their fallbacks still need sensible values for anything that is neither type: null for the current media, 0L for duration and position, and an obviously invalid -10 for the player type. A duration of 0L is safe because the update only happens when duration is greater than zero, so an unknown player never overwrites a known duration. The "mreq" and "mstart" values already use 0L when the player is null, and the accessors keep that. Something that implements both interfaces would resolve as SLPlayer. That is probably fine, but I should note it.

Other code has to change too. Every place that assigns to or reads `player` as a PlaybackEngine needs a look, because typing the field as Object breaks any external caller that invoked PlaybackEngine methods on it directly. Those callers need a cast or need to go through the accessors. The migrated players also rename their overrides to SLPlayer's names: getCurrent, playMedia, retry, addListener and others. Any internal caller still using the old names, such as load, onError4 or canPlay, needs updating. I also need to check that playMedia's Pair start position carries the value in `second`, which the MediaPlaybackController change relies on.

Tests should cover each accessor with an SLPlayer stub, a PlaybackEngine stub and an unrelated object, asserting the fallbacks null, 0L and -10. A status change with an SLPlayer attached should fill currentAd, state.position and state.duration from that player. With ad type 5 or 2, the "mreq" and "mstart" values should carry the SLPlayer's position. The same flows with a PlaybackEngine attached should give exactly the values they gave before.